The defecation specimen sampling activity in the mobile nurse library refers to its resources through names like `R$layout`, `R$string`, `R$mipmap`, `R$dimen`, `R$color` and `R$drawable`. It imports them as if they were standalone classes. The library's generated resource class does not provide those names, so this activity and similar classes in the module do not compile. The module needs to build again. The screen's behaviour must stay exactly the same: layout, title icons and text, the styled scan hint, toasts, and the double-signature and error dialogs.

Today `DefecationValriRaActivity` imports six separate resource holders: `R$color`, `R$dimen`, `R$drawable`, `R$layout`, `R$mipmap` and `R$string`. It reads every resource through them. That covers the content layout in `getContentLayoutId`, the back and scan icons and the title in `initTitle`, the size and colour spans on the "请扫检验标本条码" hint and its drawable, the gatherer label, and the various toast and dialog strings. The resource class the build generates for the library is a single `R` with nested `layout`, `string`, `color` and so on. A source-level import of `R$layout` names a top-level type that does not exist. Why the code is written this way is unclear. Either way, these references do not resolve and the file fails to compile.

The fix is to import `com.drarodor.mobilenurse_library.R` once and write each reference as `R.layout.…`, `R.string.…`, `R.mipmap.…`, `R.dimen.…`, `R.color.…` and `R.drawable.…`. The resource names stay exactly as they are, so every id points at the same resource it was meant to. One alternative the code hints at is moving everything to `R2`, which is already imported. I don't want that. `R2` probably exists for annotation use such as ButterKnife bindings, where library `R` fields are not compile-time constants. These call sites are plain method arguments, so the ordinary `R` is the right choice, and I leave the `R2` import alone. Static-importing each nested class would also work, but a single `R` import keeps the references obvious at each call site.

This needs to cover every occurrence in the file. That includes the less obvious ones: the empty-id and empty-password checks in the double-signature dialog listener, the title passed to `createAccountPwdDialog`, the `error_executeError` title in the error dialog, the `message_pleaseScanRaldaTecNo` toast, and `message_collectionSuccess`. If any one reference is missed, the whole file still fails to compile. Nothing else in the logic should change. The span ranges of 0–8 for size and bold and 2–8 for colour stay as they are, and so do the barcode query and dialog flow.

The same mistake shows up elsewhere. The generated `DefecationValriRaActivity_ViewBinding` uses `R$id` for its three `findRequiredViewAsType` lookups and needs the same treatment. Otherwise the binding, which throws at bind time on a missing id, would not even build. `SkinTestExecutePresenter` uses `R$string` for `message_canNotAheadExecute`, and other library files probably do too, so I'll search the module for any remaining `R$` import. Separately, `MilkHomeActivity` calls a `ViewDefaults` helper that should be the `MvpViewHelper` this activity already imports. Its titled-error call becomes `MvpViewHelper.showError` with title and message. Those are part of getting the module to compile as a whole.

Where the new import goes is cosmetic. Placing it at the top of the import block is fine and does not affect resolution. I'll check that nothing in this package declares its own `R` that could shadow the library one.

The main check is that the module compiles with no `R$` references left. Beyond that, a UI or instrumentation test should confirm a few things. The activity inflates `activity_defecation_specimen_sampling`. The title shows the expected string with the back and scan icons. The view binding finds the count, person and specimen list views. The empty state shows the scan-hint drawable with the styled message. An empty user id or empty password in the double-signature dialog shows the matching error toast and leaves the dialog open.